When the `start` test run inside the Robolectric launcher fails, the failures are printed, but the process still exits with status 0. Scripts and CI that launch it cannot tell that it failed. A failing run should exit with a nonzero status.

Right now `main` stores the args in the `start.args` system property and runs `Request.method(Start.class, "start")` through `JUnitCore`. It prints the trace of each failure and then always calls `System.exit(0)`. The run result is thrown away right after its failures are read, so there is nothing left to decide the exit code from. I'll keep the `Result` in a local variable, loop over `getFailures()` as before, and exit with `wasSuccessful() ? 0 : 1`. I'll use `wasSuccessful()` instead of checking `getFailureCount() > 0` because it states the intent directly. A single failure code of 1 is enough. Callers only need to know pass or fail, not how many tests failed.

One edge case needs a check. If the request finds nothing to run, for example because the method name changes, JUnit probably reports an initialization failure. That would give exit 1 here, which is the right outcome. The printed output does not change. A test should check that a failing `start` gives exit status 1 and a passing one gives 0.